Several screens use method names that do not describe what the methods do. In the feedback-message screen, `initTitleBar` shows the empty-state page and `initWindow` sets up the list. Other screens reuse the same two names for unrelated work, such as loading products, resetting filters or setting up the video player. The methods should get names that say what they do, so that readers stop misreading the code and stop guessing which screen does what.

Right now `initData` in the feedback screen calls `initWindow`, which builds the LinearLayoutManager, the divider and the rest of the RecyclerView setup. `initTitleBar` touches no title bar. It only sets `mLoadDataLayout` to status 12, the empty page. `showItems` calls it when a refresh returns zero items, which overrides the status 11 it set just before. `initTitleBar` is part of the view contract, so the presenter probably calls it by that name. That makes the name misleading twice over: once inside this activity, and once for anyone reading the presenter. I'll rename them to `setupList` and `showEmpty`. Keeping the names and adding comments was an option, but these names already mean different things in CommodyListActivity, OfficialRecommandActivity and PlayVideoActivity, so a comment would not end the confusion.

Because `initTitleBar` is an overridden contract method, I have to change FeedBackMsgContract and SystemMsgContract along with the activities, and SystemMsgActivity has the same pair of methods. The comment in `showItems` that mentions the old name needs updating too. I still need to check for presenter implementations, or anything else, that calls `initTitleBar` on these views, because a missed caller will break the build. Behaviour should not change. A test should confirm that a refresh returning an empty list still ends at status 12, that a short page still calls `setEnd`, and that a page of 20 or more items does neither.